The check-in home fragment exposes its device model, current check-in serial number and device name as internal mutable fields. The helper classes read them straight from the fragment and could also change them. Those fields should be private to the fragment. The helpers, including the schedule page click listener, should still open the web pages with the same values.

SchedulePageClickListener opens the schedule web page in two branches. One uses the plain schedule URL and the other appends scheduleId from fragment.shiftId. Both pass fragment.model, fragment.mCurrentCheckInSn and fragment.deviceName into MainFragmentDirections.toWeb. Those fields are internal vars on CheckInHomeFragment, so any class in the module can write them. I want to make them private. The fragment already has read-only getters (getDeviceModel, getCheckInSn, getDeviceName) whose doc comment lists the listeners and actions meant to use them. I only read these values, so the getters are the right choice. Widening the fields again or adding setters would undo the point of the change.

Once the fields are private, every direct reader has to switch to the getters, or the module stops compiling. That includes this listener, OpenLocationPageAction, and OpenLocationPageIfReadyAction, which reads the bare names inside a scope on the fragment. I'll also add SchedulePageClickListener and the other page actions to the getter doc comment. Each getter returns its field unchanged, so the navigation arguments should stay the same. That includes the check-in serial, which is backed by a string preference. A test should check that both schedule branches still call toWeb with the fragment's current model, serial and device name, in that order.